The Robolectric UI tests for the cloud, SMB and file-share features each carry their own copies of the same view helpers. These helpers find a view by its text, tap it, pick an item from a popup menu and collect a view's text. The copies have started to drift. When a test fails, the messages differ from suite to suite, and every new suite copies the code again. The tests should share one set of these helpers so that they behave the same everywhere.

Right now CloudUi has its own static findText. It returns null for a view that is not shown, matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. CloudUi also has a private collectText that builds dialogText. SmbPhoneUi keeps its own findText, tapText, pickFromPopup and texts. In CloudJobsTest, one assertion calls CloudUi.findText, and two other places call a bare findText, probably through a static import from CloudUi. The test packages already depend on com.melsavio.testing.AppStart for starting the app and idling the looper, so AppStart is the natural single home for these helpers. Moving them up into a shared base class would be the other route, but these are plain static utilities and AppStart is already imported by SmbPhoneUi and CloudUi.

With findText living in AppStart, CloudUi's copy goes away. CloudJobsTest then has to import AppStart and call AppStart.findText in all three places: the sidebar assertion after login, the null check after exiting the cloud, and the download row in the DirSelectionActivity picker. Any static import of CloudUi.findText has to go as well, or the build breaks. SmbPhoneUi, SmbCopyTest and the tests that use dialogText need the same switch. dialogText now joins the output of AppStart.texts with "\n", so it loses the trailing newline that collectText used to leave. That needs a look wherever a caller checks its text.

The moved findText has to keep its semantics exactly, including skipping hidden views. The cloud assertNull after logout depends on that, since the navigation entry may only be hidden and not removed. The existing tests already cover this, and running them unchanged is the check.